A new install goes straight to the main menu, and the login screen is never offered. On first launch, the app should open the login screen on top of the menu. Once the user skips or signs in, later launches should show only the menu. This matters because sign-in, and invite links that go through the login screen, should reach new users, while returning users should not be bothered again.

MainActivity's onCreate wires up the menu buttons and nothing else. No code path sends a first-time user to LoginActivity. The login screen's skip and sign-in probably already record a boolean under the R.string.login_view_show preference key, so the launcher can simply check that value in the default shared preferences. If it is false or missing, onCreate starts LoginActivity, and the menu stays underneath. I keep the decision in the launcher rather than moving the launcher role to LoginActivity, because invite links already resolve to LoginActivity with singleTask, and the menu must stay the home screen.

This breaks every existing test that builds MainActivity and expects only the menu. That covers this test class, MusicServiceTest, the Firebase messaging test and the tutorial test. They need a helper in AppHost that marks the login as seen before they build the activity. StartApp has to follow the intent MainActivity starts on a first run, so its screenshot shows the login screen.

The new test in this class should cover the whole flow on a fresh install. It starts the server and sets an android id, and then checks that the first MainActivity starts exactly LoginActivity. Pressing btn_skip should lead to DashboardActivity. A second MainActivity should start nothing and should show the menu's imageButton. That second check shows the skip persisted the flag, and that the launcher does not ask for the login screen again.